The machine-type codes for agricultural equipment appear as bare integers throughout the app. Vehicle, Machine, SearchResult, Job, the map view model and the map vehicle-list observer all compare machineType directly against 0 through 5. Nothing in the code says what each number means, and a change to a code would have to be tracked down by hand in every place it is used. The type codes should be named once and used by name everywhere. Behaviour must stay exactly as it is today: the same icons, the same list bucketing and the same panel selection for each code.

In Vehicle today, isHongGanJi, isLengKu and isLengLianChe compare machineType against 1, 4 and 5. getVehicleMarkerIconByOnline maps 1 through 5 to the hgj, zdjs, cyj, lk and llc online or offline mipmaps, and anything else goes to the generic vehicle icon. The same integers are repeated elsewhere. Machine and SearchResult also map 0 through 5 to online icons. The map observer filters the vehicle list on each code with onlineState 1 or 0. MapViewModel switches on 1, 4 and 5 to set selectedObjectType and menuButtonMargin. Job has its own private isHongGanJi check against 1. The meaning of each number is scattered, and only the abbreviations in the mipmap and list names, the isHongGanJi, isLengKu and isLengLianChe method names and the comment above Job's isHongGanJi hint at it.

I will add named constants to the shared Constant object in the app package. The names are MACHINE_TYPE_TUOLAJI for 0, HONGGANJI for 1, ZIDONGJIASHIYI for 2, CHAYANGJI for 3, LENGKU for 4 and LENGLIANCHE for 5, and every comparison will use them. I am choosing constants rather than an enum because machineType is a plain Int coming from JSON deserialization. An enum would need custom adapters and would change how unknown values behave. Keeping Int constants leaves serialization alone. The constants must be compile-time `const val` declarations so they can serve as `when` branch labels. Otherwise those branches become runtime equality checks. That would still work, but it is less clear.

The else branches need care. In Vehicle, an unknown type still falls back to the generic vehicle icon. In Machine, type 0 and the else branch both give map_cluster_vehicle_online, so collapsing them into one branch would be tempting. I am keeping type 0 as its own named branch so the mapping stays explicit. In SearchResult, unknown types fall back to R.mipmap.search_result, and that stays. The observer comment notes that out-of-range vehicles land in no list. Nothing changes there, because the filters compare the same values.

This touches Vehicle, Machine, SearchResult, Job, MapViewModel, MapFragmentVehicleListObserver and Constant. Other uses of the raw codes, in adapters or layouts, probably exist and still need a look. A test should confirm that each constant equals its old literal. It should also check that getVehicleMarkerIconByOnline returns the same mipmap for types 0 through 6 both online and offline, and that isHongGanJi, isLengKu and isLengLianChe are true only for 1, 4 and 5.